Several fragments close themselves by casting their host to MainActivity just to call onBackPressed. That ties them to one activity for a call every activity has, and it will probably break if they are hosted elsewhere. Closing the screen should work with any host activity, with unchanged behaviour.

Today TabNewOrderFragment, NewOrderStockListFragment and StockReturnFragment call ((MainActivity) context).onBackPressed(), and BarcodeFragment does the same with getActivity(). onBackPressed is defined on Activity, so the cast adds nothing. The context field these fragments use probably comes from BaseFragment and is already typed as an activity, since it must have onBackPressed. I still need to check that. Calling it straight on context, or on getActivity(), keeps the navigation exactly the same. In StockReturnFragment that still means two pops in a row before the header is saved.

Where a file has no other use of MainActivity, the import goes too: BarcodeFragment and StockReturnFragment. TabNewOrderFragment still casts to call getInvoiceId() for the success dialog, so that cast and its import stay. Until that is dealt with, that fragment still needs a MainActivity host. A test should check that saving an order, a stock list and a return still pops the right number of screens. It should also check that the barcode fragment closes after a scan.